The receipt-order edit screen launches PictureSelector for the album and the camera, then matches the results in onActivityResult using bare numbers: 188 for the album, 909 for the camera, and 2 for multi-select mode. Several sibling order screens follow the same pattern, and at least one already uses the library's named value for selection mode. These literals are easy to mistype and must stay in sync between the launch call and the result check. The image-picking code should say what each value means and should match the library's own definitions. The album and camera behaviour must stay exactly as it is now.

In ActivityEditReceiptOrderDetails, the popup handler for the album option opens the gallery with selectionMode(2) and forResult(188). The camera option calls forResult(909). onActivityResult then has two separate checks. A result with code 188 clears selectList and refills it from PictureSelector.obtainMultipleResult. A result with code 909 appends to selectList instead. Both checks also require Activity.RESULT_OK. The launch code and the result check only agree because both sides repeat the same numbers by hand.

PictureSelector already defines these values in com.luck.picture.lib.config.PictureConfig. CHOOSE_REQUEST is for the album, REQUEST_CAMERA for the camera, and MULTIPLE for multi-select. ActivityAddBusinessSalesDetails already uses PictureConfig.MULTIPLE, so the class is available in the project. I will import PictureConfig here and use those names at both the launch and result sites. I will not define private constants in each activity. That would keep one number in several places and let them drift away from the library. Using the library's names also documents the intent without a comment. I am assuming CHOOSE_REQUEST, REQUEST_CAMERA and MULTIPLE equal the literals they replace. I still need to check this against the library version the project uses. If they differ, request codes that are already in use could collide.

The same cleanup applies to the other order screens that repeat 188/909: the add-payment, add-receipt, edit-advance-receipt and add-business-sales activities. I will change the launch call and its matching result branch together in each one, so neither side keeps the old literal. Some of those files have comments that still say "909". Those comments stay accurate only as long as the constant's value matches, so they still need a look.

Behaviour must not change. The album result still replaces the list, the camera result still appends, and both still require RESULT_OK. A good test launches each option and checks the request code the activity receives. It also checks that an album result replaces selectList and a camera result appends to it.